StatusConsumer publishes transcoding results to the repository's statuses stream through an unclear method name, x, rather than the standard RxJava emission call. The COMPLETED and ERROR-style paths should emit through the ordinary subject API, so the code reads clearly and compiles against the real library types.

Right now StatusConsumer switches on the video asset's status. On COMPLETED it builds a new TranscodingResult.Success carrying videoAssetData.getUuid() and pushes it into this.repository.statuses. The other handled cases assign a result and fall through to a shared call on statuses, and the default case returns without emitting. Every emission goes through a method named x, which is unclear. The class already implements io.reactivex.functions.Consumer, and statuses is being fed events, so it is probably an RxJava subject whose emission method is onNext. Related code elsewhere is also moving from unclear identifiers to the real Gson types, and this is the same kind of cleanup.

I will replace both x calls with onNext and leave the switch logic, the per-asset Success, and the default early return exactly as they are. I still need to check that the declared type of repository.statuses exposes onNext, for example as a Subject or Relay. A test should feed a COMPLETED asset and check that a Success with the matching uuid comes out. It should also check that an ERROR asset emits its result, and that an unhandled status emits nothing.